Two things go wrong in startup today. The outdated-app check only fires when every part of the server's version is higher than the installed one, so a server at 2.0.1 or 1.5.5 never blocks an app at 1.0.0. Also, a user who logs in again soon after an earlier run, for example after buying a product, is treated as already synced. Their new entitlements and tables of contents never load. The app should treat any newer server version as outdated and run the full startup for each new login.

In the VersionCheck step I split both version names on dots and set valid to false only when all three device parts are less than the update parts. That is not a version comparison. It misses 2.0.1 against 1.0.0 and many similar cases. I'll compare part by part from the first, and the first part that differs decides: valid becomes device > update, and the loop stops. Equal versions stay valid. A parse failure or a missing part only matters if the loop reaches it. Before that point, the catch leaves valid true, as now. So "9.9" now counts as outdated, because its first part already differs, while "1.0" against 1.0.0 stays valid. A test should cover newer major, minor and patch versions as outdated, and equal, older, short and malformed versions according to these rules.

The stale-login problem comes from lastSyncTime. It is static so that it outlives the service instance, and only its starting 0 makes a run stale. A second login in the same process within the freshness window therefore skips the sequence and keeps the old user's data. The cleanest fix is to reset it when a login is stored, in ContentManager.setLogin, and only for a non-null response. That way a cleared login still keeps Retry working. This means dropping private from the field; I probably need to check that ContentManager can reach it from its package. A test should cover log in without entitlements, grant one, log in again, reach home, and find the new table of contents.